When a user has no customer record attached and enters their name and ID number by hand on the customer-information screen, the flow should still end in verification if that person is one of the core customers. Take 李四 (account lisi01, core customer U0003, as the README describes him). He opens the wallet from the account tab, types his details, completes real-name certification, sets a payment PIN and confirms the SMS code. He should then see the account-verified success message. Today this manual path is not covered and probably does not end in verification, so typed-in users cannot finish association.

The test class already covers the manual entry screen, but only its opening state and its ID check. It reaches `CustomerInforAssociated` and checks that `nameEdit` is empty and focusable. It then tests that a typed ID must be valid and belong to an adult. No test follows a typed-in person through the payment SDK to a final verdict. That gap matches the complaint: a person who enters their own name and ID, and who is a core customer, should end up verified. I need a test that proves this end to end.

The cause probably lies in how the typed name and ID are matched against the core customer records once the SDK certification returns. It could also be that the test server lacks a fixture tying lisi01 to U0003. I still need to check which it is in the rest of the project. The fix belongs there. In this file I pin the behaviour a user actually experiences.

I could test the lookup in isolation, but the complaint concerns the whole path. That path runs through the account tab, the wallet button, a confirm dialog, the manual entry and submit fragments, then `NameAuthPage`, `SettingPayPwdPage` and `MobileVerifyCodePage`. The existing helpers in `ChangeFlow` and `PayFlow` already drive these screens, so a Robolectric flow test is cheap. It also catches wiring mistakes that a unit test would miss.

Several steps need care. After clicking `tab_fourth`, I wait until `wallet_bt` exists and `name_tv` reads "实名认证". That confirms the user is not yet certified and the tab has finished loading. On `NameAuthPage` the bank list loads asynchronously, so I wait until the `cardItems` field is non-null, using `ReflectionHelpers`, before opening the list. The card choice appears in a popup window, not in the page. I take the latest popup from the application shadow and perform an item click on row 0 of its `ListView`. The agreement `CheckBox` has to be checked, or the next button probably does nothing. After tapping the get-code button, I wait until it is disabled. That is the visible sign that a code was sent, and only then do I type `PayFlow.SMS_CODE`.

The PIN and its confirmation have to match, so both get the same six digits through `typePin`. The card number and mobile number are arbitrary but well-formed values. The name and ID are the ones the README gives for 李四, so the test documents that pairing too. I need new imports for the widgets, the three SDK page classes, `RuntimeEnvironment` and `ReflectionHelpers`.

The assertion should name one observable outcome. After the final confirm dialog, the message shown equals `R.string.accounit_verify_success`, read through `ChangeFlow.message(null)` and resolved from the screen so the text comes from the resources. If the typed person were not matched among the core customers, a different message or none would appear, and the test would fail right there. The test should not assert intermediate server state. The success message is what the user sees, and it is what the complaint is about.